The containment plugin code carries dead weight. Locals are read and never used, temporaries exist only to be returned, and casts are redundant. These make compiler and IDE warnings noisy and hide real problems. The code should be trimmed so it reads cleanly, with behaviour unchanged.

In the fault management interface, the status method reads `AvctSpecificId` into an Integer that nothing uses. `getStatusInformation` assigns `Collections.EMPTY_MAP` to a local only to return it. `getSessionInformation` builds a fully qualified `java.util.HashMap` into a temporary and then returns it. I'll drop the unused read and return the values directly. The code already imports HashMap, since the status method uses it unqualified, so the short form works. Removing the Integer cast also removes a possible ClassCastException if that attribute ever held another type. I accept that, because nothing consumes the value.

The same cleanup applies across the plugin's config interface and helpers: unused locals, temporaries that exist only to be returned, and now-unused imports. Each change must keep the returned object and any side effects the same. The map built in `deenroll` is never used outside it, so removing it is harmless. In UnitHelper, the `(long)zone` comparison is less clear-cut and needs a look to confirm it behaves the same. Tests should pin down that `getStatusInformation` returns an empty map and that `getSessionInformation` returns a new empty mutable map.